The composable content wrapper looks up its saved-state owner through LocalOwnerResolver.RESOLVED_OWNER, so it never sees the owner provided through the standard androidx saved-state composition local. It should read that standard local, so saved state is tied to the owner the host actually supplies.

Inside the LambdaWrapper body, once shouldExecute passes, the code reads contentKey from entry.b and consumes a SavedOwner from LocalOwnerResolver.RESOLVED_OWNER. It then runs changed() on args, contentKey and the owner, combined with a non-short-circuit OR so all three checks run. Because the owner comes from that resolver local, a host that provides its owner through androidx.savedstate.compose's LocalSavedStateRegistryOwner does not reach this code. I want to consume the standard local, obtained from getLocalSavedStateRegistryOwner(), and keep the SavedOwner cast and the changed() chain as they are. I am not wrapping or aliasing the resolver, because a second lookup path could drift from the real one.

ColorUtils2 consumes the same resolver for its Owner, so it needs the same switch, or the two places could read different owners. Whether the SavedOwner cast still holds for what the standard local provides needs a look. A test should provide an owner only through LocalSavedStateRegistryOwner. It should check that this owner reaches the wrapper, and that swapping it makes changedAny true.